On the main screen, when the user changes a price filter (for example from 零售价 to 批发价) and the save never gets an answer because the server is unreachable, the filter should end up showing the value it had before. It should not keep a choice that was never saved, since that misleads the user.

The test class already covers a filter choice that the server rejects. In that case the strategy reloads. There is no test for a save that gets no response at all. I want a test that points the app at an address nobody listens on, using AppUtils.setServerUrl with 127.0.0.1 on port 1, once the home screen is loaded and the session shows price_filter. It then picks 批发价 in filter1_value and checks that the label reads 零售价 again. I call settle twice, probably so the failed request and the UI revert that follows it both have time to finish.

This is a test-only change to this file. I still need to check that the filter's save path really restores the previous value on a network failure and doesn't just reload or leave the new value in place. If it doesn't, this test will fail and show the gap. The test pins down the visible label text and nothing about how the restore is done.